Several test classes each carry their own "tap the row titled X" helper, and some reach into another test class to borrow one. I want one shared way, next to the other test steps, to tap a list row by its title, so these tests stop duplicating and cross-depending.

Today WeatherTest has a package-private clickRow that walks every adapter position, headers included. It builds each view with getView and clicks the first JieCellView whose title matches. ServerMenuTest calls WeatherTest.clickRow directly, and PlaceMapTest has its own private tapRow. The shared Steps class already has row, titles and an index-based tap that clicks at index + 1 to skip the header. So the natural home for a title-based tap is Steps, built on row rather than raw getView.

tapRow follows the same layout as tap. It checks positions 0 to count − 2, exclusive, so the header and footer slots are skipped, and it clicks at i + 1. If no row matches, it throws an AssertionError naming the title. Afterwards I only idle the main looper instead of calling AppTestSupport.settle, so tapRow needs no throws clause. That keeps the call sites in WeatherTest and ServerMenuTest unchanged in shape.

One thing still needs a look: whether the selector list in JieCitySelectorActivity has the same one-header, one-footer layout that row and this count assume. Once tapRow exists, clickRow and PlaceMapTest's private helpers can go. The existing flows in those tests pin the behaviour down: tapping "新北市" finishes the selector, the menu rows start the expected intents, and "探索地圖" opens the map.